When channels from two lines carry the same stream id, manual channel ordering breaks. In manual mode only one of the two channels shows up and the other disappears from the list. "Move up/down" on the second one moves the wrong channel. Reordering inside one group also throws away the manual order saved for every other group.

Each channel should be listed exactly once and move on its own, even when its id is shared with another line. Moving channels in one group should leave the other groups' saved order alone. Orders saved by earlier versions should keep working.

Today the manual order is a comma-separated list of bare streamIds. In `apply`'s "manual" branch, each saved id picks the first visible channel with that id. The rest are then filtered with `streamId !in order`. So when line 0 and line 1 both have id "1", one channel is placed and the other is excluded from both parts, which means it vanishes. `move` takes a streamId and uses `indexOfFirst` on it, so the second line's channel can never be selected. It also writes only the passed-in channels' ids as the whole order. The screen passes a group's `base` list, so every other group's saved positions are dropped.

I'll make saved entries "providerIndex:streamId" and add a small `named` check. It accepts that form, and it also accepts a bare id so older orders still load. In `apply`, I'll match entries against a mutable copy of the visible channels and remove each channel once it is placed. That way a legacy bare id, or a repeated entry, can't claim the same channel twice. Whatever is left follows by number, with null counting as 0, as before.

For `move`, I'll keep the saved entries in their slots rather than rebuilding the list from the current channels. The walk goes through `orderIds()`. Each entry that names one of these channels gets the next entry of the newly computed order. Entries naming other channels stay where they are, and any of these channels not yet saved are appended. A legacy bare id gets rewritten to the qualified form as it is replaced. `move` now takes the `LiveStream` itself and finds it by identity (`===`), since the id alone is ambiguous. This probably relies on `apply` returning the same instances it was given. The two callers in the live TV menu change to pass `ch`, and the tests need a helper that looks the channel up.

A test should build two lines with the same ids 1..4 spread over two groups. After one move, each line:id pair should appear exactly once. The test should then move a channel in group "s" and afterwards one in "n", and check that each group shows its own expected order. That shows the later move did not wipe out the first. The existing name→manual test should still pass with its expected orders unchanged.